RealEffectParams still builds its request parameters with the old app-level map type and JSON helper, and it calls the aspect-ratio classifier through its Kotlin-facade class. The rest of the codebase is moving to the shared parameter-map type and its factory. This class should produce that type too, so callers and the parent EffectParams agree on one map abstraction.

Right now buildParams in RealEffectParams creates a map with JsonHelper.createMap. It merges in whatever super.buildParams(str) returns. It then puts in the effect key and the classified aspect ratio of imageRatio, and adds homeEffect.extra when the secondaryEffect matches. The result goes back through JsonHelper.build. Since this method overrides EffectParams.buildParams, its return type has to follow the parent's signature. The parent and the other subclasses are probably being moved to params.ParamMap at the same time, so this override has to return ParamMap as well, or it will not compile. Creating and finishing the map with ParamMaps.create and ParamMaps.build keeps the existing pattern, with the new type. A hand-rolled map would skip whatever build does. The classifier now lives on EffectUiUtils instead of EffectUiUtilsKt, so that call changes too.

The keys, values and the conditional on secondaryEffect do not change. A test should check that the built map still holds the parent's entries and the effect key, and that it holds the extra value only when the secondary effect condition is true. The remaining callers of JsonHelper and EffectUiUtilsKt still need a look.